The order details overview adapter is hard to read because of how it toggles view visibility. Before nearly every visibility change, it copies a binding field such as actionButton or labelThree into a throwaway local typed as View, with a name like view, view2 or view3, and then calls setVisibility on that local. These names say nothing about which widget is being changed, so the branching is harder to follow and easy to misread. The adapter should do the same thing with clearer code, with every visibility change plainly naming its widget. Sibling adapters share this pattern and deserve the same treatment.

In OrderDetailsOverViewAdapter, the method that sets up the action button works through the cancelFlow checks. When cancelFlow is null or not 3 it returns early. When it is 3 it hides binding.actionButton. Other branches show the button with either chat_to_cancel_order or cancel_order as its text. The method that styles labelThree, labelFour and actionButton does the same thing in three branches: it sets typefaces and colours and shows or hides labelThree and actionButton. Each visibility call goes through a local View, view, view2 or view3, that is assigned once and used once. Some names, like view and view2, are declared in more than one branch, which makes it hard to see which widget a line changes.

The fix is to call setVisibility directly on binding.actionButton or binding.labelThree and drop the locals. I could instead give the locals meaningful names, but they are used once and add nothing, and the lines around them already call binding.actionButton.setText and binding.labelThree.setTextColor directly. Inlining matches that style. The behaviour must stay exactly the same. Every branch keeps its condition, its early return, its order of calls and the same VISIBLE or GONE value. Only the route to each view changes. Once the change is made, I should check whether the View import is still needed. It probably is, since the View.GONE and View.VISIBLE constants are still used.

The same cleanup fits ScheduleDetailsTechInstallAdapter with startFlow, EquipmentTechInstallAdapter, AlertsFragmentKt's subtitleView, and other one-use locals such as the String in BeltaRoHomeAdapter and the GalnoDex copies of this.app in SimplePayInternetFragmentValroVo, so I'll handle them together. For testing, an adapter test should bind items for each cancelFlow case and each label-styling branch, then check the visibility of actionButton and labelThree and the button text. Results should be the same before and after the change.